The playback controller exposes its channel access delegate and screen orientation inconsistently. The delegate is set through a method, while orientation is a freely writable property. I want the controller's API reshaped so that both are set the intended way, and the playback fragment kept compiling and behaving the same on rotation.

Today `AbstractPlaybackFragment` forwards the delegate in `setChannelAccessDelegate` by calling `controller.setChannelAccessDelegate(...)`. In `onConfigurationChanged` it assigns `controller.orientation` directly and then calls `controller.scaleVideoView()`. The controller is being reworked so the delegate becomes a plain assignable property and orientation is written through an explicit setter. That setter probably lets orientation stay publicly read-only or lets the controller react when it changes. Once that lands, these two call sites no longer match, so the fragment has to follow. I'm keeping the fragment's own public `setChannelAccessDelegate` unchanged so callers of the fragment are unaffected.

The ordering in `onConfigurationChanged` has to stay as it is: store the orientation first, then scale, because `scaleVideoView` relies on the new value. The comment there already says so. Other users of the controller's old delegate setter or of direct orientation assignment still need a look and a matching update. A test should confirm that after a configuration change the controller reports the new orientation before scaling runs. It should also confirm that a delegate passed to the fragment reaches the controller.